The take-welfare page's data binding is incomplete. The layout isn't registered with the binder mapper, the binding class has no getters for its bound variables, and its deprecated `bind` helper doesn't match how the other bindings are written. The page needs to inflate and bind reliably, and expose its view state, user info, controller and view model, so the welfare page can be exercised end to end in tests.

Right now `FragmentTakeWelfareBinding` declares abstract setters for `viewState`, `userInfo`, `controller` and `viewModel`, but gives no way to read them back. Its deprecated `bind(View, Object)` calls `ViewDataBinding.<FragmentTakeWelfareBinding>bind(...)` with an explicit type argument. The other binding classes probably use the plain form: cast the result of `bind(component, view, R.layout.fragment_take_welfare)`. I'll switch to that form to match them. I'll also add nullable getters that return the backing fields `mViewState`, `mUserInfo`, `mController` and `mViewModel`. The setters stay abstract, because the Impl subclass owns the dirty-flag and rebind logic; the getters only read state.

The binding is useless until the mapper knows the layout. `DataBinderMapperImpl` needs a layout index for `fragment_take_welfare`, a case that builds `FragmentTakeWelfareBindingImpl` when the tag is "layout/fragment_take_welfare_0", and an entry in the `sKeys` table. The Impl's click stub needs the callback name its generated listener expects. The fragment needs the `btn_text` child id and must handle the `EMPTY` and `FAIL` statuses. A Robolectric test should open the page through `BaseReplaceFragmentActivity` and check that both welfare rows render. It should also check that the ID and nickname texts bind, and that tapping a task row starts `WebViewActivity` with that row's URL.